The splash screen starts a two-second timer that opens WelcomeActivity. If the user leaves the splash before the timer fires, the welcome screen still pops up afterwards. Leaving the splash early should stop that pending navigation, so no unexpected screen appears.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. The task opens WelcomeActivity and finishes this activity. The reference is local, so nothing can cancel it later. If the activity is destroyed first, say because the user presses Back, the task still runs on the timer thread. It then launches WelcomeActivity from a dead activity and keeps that activity alive until it fires.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. On the normal path the task has already called finish, so cancel runs on a timer that has no pending work. That is harmless. Switching to a Handler with postDelayed would also work, but keeping the existing Timer is the smallest change. A test should destroy the activity before 2000 ms and check that WelcomeActivity never starts.